The 爆料 editor lets a signed-in user open the photo picker from the add tile, pick photos, and then remove a picked photo with the small remove control on its tile. Nothing checks that last step from the user's side. A regression could leave the remove control without its picture, at zero size, or covered by another view, or leave the photo in place after a tap, and the current tests would still pass. I want a test that goes through the real path: pick a photo, confirm the remove control shows properly, tap it as a finger would, and see the photo leave the list.

The existing tests in EditDisclosureActivityTest drive the editor the way a user would. They use OnScreen helpers to scroll and click by visible text. The 取消 test, for example, scrolls to the button, clicks it, and checks that the activity is finishing. The photo strip has no test of this kind. The strip is the RecyclerView img_recyclerview, which starts with only the add tile. The new test has to reach the editor the real way: load two cherrypick disclosures, sign in as "ann", open DisclosureMainActivity, wait for "TV 30% off", tap edit_disclosure_view, and build EditDisclosureActivity from the intent the home screen started for a result.

I don't want to inject a photo straight into the adapter, because that would skip the picker's result path, which is the part most likely to break. So I tap the add tile's image and take the intent the editor starts for a result. I build PhotoWallActivityWrapper from that intent. The picker needs media to list, so I mark external storage as mounted, register DmMatisseActivityTest.Photos under MediaStore.AUTHORITY, and create a.jpg and b.png in the cache dir. The add tile's image is looked up by com.yalantis.ucrop.R.id.image. It is unclear why that id lives in ucrop's R, but it is the id the tile uses.

Inside the picker, the grid is the second child of the first child of R.id.container. I tap its first cell with PhotoWallPreviewTest.tap, which sends a touch to whatever the window shows at the centre of the view, and then click "完成(1)". That helper is package-private in the album package and this test lives elsewhere, so it has to become public. Then I feed the picker's result code and intent back through receiveResult on the editor.

Checking the remove control is the heart of the test. Calling performClick on it would pass even if the control were invisible, had no size, or sat under another view. So I write a shown helper. It scrolls the window by 40 px at a time, sleeping 50 ms between steps, for at most 100 rounds. It stops once the view's global visible rect is as tall as the view and the ImageView has a drawable. The picture is probably loaded asynchronously, which is why the helper waits for it. The helper casts to ImageView, so it only suits image controls, which covers both the add tile and post_img_remove. It returns the view even when the wait runs out. In that case the window-level tap lands on something else, and the count assertion that follows reports the failure. I use the same helper on the add tile before the first tap, for the same reason.

The assertions pin down the outcome rather than the internals. After the pick and a scroll, the adapter holds 2 items, the photo and the add tile. After tapping the remove control on child 0, it holds 1, the add tile alone.

One edge I accept is that the scrolling only moves in one direction. If the control started below what 100 steps can reach, the test would fail, and that would be a fair failure for a finger too. The new imports (Activity, Rect, Environment, MediaStore, View, ViewGroup, RecyclerView, ImageView, File, ShadowActivity, ShadowEnvironment and the album test classes) come along with the test.